The draw ad holder no longer builds against the reorganized ad, event and event-bus packages. It still imports its ad classes and its visibility and bus types from the old package locations. It also reads the visibility event through an accessor that has since been renamed. On top of that, the bottom-offset calculation for draw ads now lives in several holders. This copy relies on a screen-utility conversion that the other copies no longer use.

The holder should compile and behave as before: the ad frame hides and shows on visibility events for its own position. The offset calculation should have one home alongside the newer draw ad holder.

Right now DrawAdHolder pulls AdEventReporter, AdManager, AdModel and AdSlot from the old `az` package. It takes VisibilityEvent from `ct`, and Event, EventBus and EventListener from `dr`. The surrounding code has moved to `monitor2`, `event` and `bus`; DrawAdHolder2 and the draw fragment already import from there. The visibility listener toggles adFrame between INVISIBLE and VISIBLE, but only when the event's position matches the holder's. It decides which through isInvisible(). On the event class in the `event` package that accessor is isHidden(), so the listener has to call that. The behaviour stays the same: hidden maps to INVISIBLE, which keeps the layout space, and otherwise the frame is VISIBLE.

The second problem is computeBottomOffset and its private clampOffset. The public helper returns the screen height in dp minus the clamped padding. The clamp treats negatives as 0 and caps the padding at half the screen height in dp. This copy converts with ScreenUtils.pxToDp. The other offset helpers, such as the one in DrawAdPresenter, now go through ScreenUtils.px2dp. Rather than patching the conversion name here and keeping yet another copy, I'd move both methods unchanged into DrawAdHolder2, using px2dp, and delete them from DrawAdHolder. Keeping them in both holders would leave two public copies of the same arithmetic drifting apart. DrawAdPresenter keeps its own version with a differently worded doc, and I'm not merging that one in this step.

Moving the public static method means any caller that names DrawAdHolder.computeBottomOffset must now point at DrawAdHolder2. I still need to search the project for those references. After the move, ScreenUtils and InnerManager may no longer be used in DrawAdHolder. I should check whether the imports are still needed there or can go. DrawAdHolder2 needs the ScreenUtils and InnerManager imports for the moved code.

The edge cases live in the clamp and must survive the move exactly. A negative padding becomes 0, so the result is the full screen height in dp. A padding larger than half the screen is capped there; by the comment's example, 400 on a 640 dp screen gives 320. Zero passes straight through. Half the screen is computed in float before conversion, so the result depends on how px2dp rounds. I'll assume it rounds the same way pxToDp did, but that's worth a quick check in ScreenUtils.

A test should pin computeBottomOffset in DrawAdHolder2 with a known screen height and density. It should cover a small padding (full height minus padding), an oversized one (capped at half), and a negative one (full height). It should also check that a VisibilityEvent for another position leaves adFrame alone. For the matching position, a hidden event should make the frame INVISIBLE and a shown event VISIBLE.